The course list adapter loads each cover image through Glide calls with unclear short names (`i_2.b(...).a(...).a(1000).a(...)`). They are hard to read or change. I want this cover loading written with Glide's documented API, with unchanged behaviour, so the adapter matches the rest of the app.

Right now `SeniorCourseAdapter` binds each cover with `i_2.b(MyApplication.appContext).a(url).a(1000).a(holder.coverView)`. Read in order, that is: get a request manager for the app context, load the cover URL from `getCoverMobileImageUrl()`, apply a 1000 ms cross-fade, and put the result into `coverView`. The names hide all of this. The same call pattern appears in other adapters, dialogs and activities, and those are being moved to `Glide.with`, `load`, `crossFade` and `into` as well. So I should match them here rather than wrap the odd calls in a helper of my own.

I keep the chain one-to-one. The integer overload becomes `crossFade(1000)`. This adapter sets no placeholder or error image, so I add none. The import changes from `i_2` to `com.bumptech.glide.Glide`.

The layout-params listener and the click handling stay as they are. One thing still needs checking: the Glide version on the classpath must offer `crossFade`, which is probably the 3.x API.

A check should confirm that covers still load into `coverView` with the same fade.